Compose state across the app is typed as the opaque S.W_2 wrapper, so the report screen has to cast mutableStateOf results to it. Every such state should be typed as Compose's own MutableState, without casts, so the code reads as plain Compose and stays type-checked.

In ConStateReportAct the rated and rateTapped flags are built with mutableStateOf(false) and then cast to S.W_2<Boolean>. The cast exists only because RateDialogCheck takes its checkDone parameter as W_2<Boolean>, and because the "Rate us" tap state is probably handed on to consumers such as ConnectStateContent that are typed the same way. A cast like this is checked only at runtime and hides what the value really is. The fix belongs at the declarations, not in more casts. Once RateDialogCheck, ShowLoadingThenSelect, SelectVpnServerResult, StateSetter, SetTrueCoroutine, VisibilityState, ConnectStateContent and the other holders declare MutableState, mutableStateOf(false) already has the right inferred type and both casts here can go.

The Java side still reads some states back from untyped fields, so those casts become MutableState casts rather than disappearing. RateDialogCheckTest builds its state through S.e0_2, which returns an untyped value, so it still casts, now to MutableState<Boolean>. The test should keep pinning down the existing behaviour. For report state 1 the check completes and sets checkDone, and a dialog that is never answered keeps it running only if the check asks.